In the connecting screen, several local names are meaningless placeholders, which makes the code harder to read and review: the handler's message parameter is called paramMessage, the result of creating a device is called bbbb, and the progress dialog's text parameter is called paramString. Give these descriptive names so the intent is clear at a glance, while the behaviour stays exactly the same.

ConnectingActivity has three unhelpful names. mHandler's handleMessage takes a parameter named paramMessage and switches on its what field. The callback that stores a newly reported device puts the boolean from deviceService.create(device) into a variable called bbbb, and only when it is true does it post message 1 to mHandler after a 1000 ms delay. showProgressDialog takes paramString and passes it to setMessage. None of these names says what the value is. I'll use msg for the handler parameter, created for the create result, and progressText for the dialog text. The same cleanup is going into other classes, such as the paramMessage and paramString renames in FWNotificationActivity, so the naming stays consistent.

Every one of these is a local or a method parameter, so no caller outside the class depends on them. showProgressDialog is private, and Java call sites pass arguments by position, so callers need no edits. I still need to check every use inside each scope so no old reference is left behind. The compiler will catch any I miss. Behaviour should stay the same: the same branches, the same delay, the same dialog text. A build is enough to confirm it, and a quick manual pass of the bind flow is a sensible check.